The numpad callback for the simple-move slider still holds its change handler as the project's own UnaryFunction type. The slider now works with Kotlin's standard Function1, so the two types disagree. The numpad-committed value should reach the slider's onChange handler without any type mismatch or adapter.

Today ValueCallback keeps onChange as an app.function.UnaryFunction. Its case-6 constructor takes one. When the numpad commits a number, case 6 forwards it through apply2. SimpleMoveSlider builds the callback as new ValueCallback(6, this.onChange), and it is moving its onRequest and onChange to kotlin.jvm.functions.Function1. So the case-6 constructor has to accept a Function1, or that call no longer type-checks. I could wrap the Function1 in a UnaryFunction adapter at the call site. Retyping the field is simpler and matches the slider, and only case 6 reads onChange, so the other cases are untouched.

The field type, the constructor parameter and the call all change together, from apply2 to invoke. The value is still passed through unchanged, as an Object. Other code that builds a ValueCallback with a UnaryFunction probably still needs a look. A test should commit a numpad value on a SimpleMoveSlider and check that onChange receives that exact object.